The window controller helpers pass raw numbers such as 8 and 2 to the system bar appearance and behavior calls. Comments are the only thing that explain what those numbers mean. The code should use the platform's named values so that the intent is obvious and each value is checked against the API instead of a hand-copied integer.

Right now setLightStatusBars calls setSystemBarsAppearance(8, 8), and clearLightStatusBars calls it with value 0 and mask 8. setTransientBarsBehavior calls setSystemBarsBehavior(2). Comments note that 8 is APPEARANCE_LIGHT_STATUS_BARS and 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Nothing keeps those comments and the literals in sync, and a reader has to trust the comment. WindowInsetsController already exposes both constants, so I'll reference them directly. Then the comments only need to explain why the mask is used, not what the number stands for.

Behavior must stay identical. Set uses the flag as both value and mask, so other appearance bits are untouched. Clear uses value 0 with the same flag as mask, so only the light status bar bit changes. The helper class is probably there to isolate newer-API calls. Referencing the constants should be fine because they are compile-time ints inlined from the same API level as the methods, but the callers' API guards still need a look. A test can check that each helper forwards exactly the constant values and masks to a mocked WindowInsetsController.